The activity detail screen loses data in two situations. When a server sends a compressed response body (gzip or deflate), the fragment reads the compressed bytes as if they were text, so the JSON it builds from them is garbage and parsing fails. And when a response sets more than one cookie, only the last Set-Cookie header is remembered for that domain, so later posts send an incomplete cookie set and the session can break. Both compressed responses and all cookies of a response should be handled.

Right now, on a 200 response, the fragment wraps conn.getInputStream() directly in an InputStreamReader and reads it line by line. If the server answers with a Content-Encoding of gzip or deflate, those bytes are compressed, and the trimmed, joined lines are meaningless. Separately, readCookies loops over the Set-Cookie list and calls put(url_domain, cookie) for each header, so each header overwrites the one before it. Only the final cookie survives, which is exactly what the javadoc admits.

For the body, I'll check conn.getContentEncoding() case-insensitively and wrap the stream in GZIPInputStream for gzip or InflaterInputStream for deflate before the BufferedReader. A null or unknown encoding falls through unchanged, and equalsIgnoreCase on the literal handles null. I'm not switching to another HTTP client, since the rest of the fragment is built around HttpURLConnection. I need to confirm that the code that closes inputStream afterward still closes the wrapper, since I reassign the same variable. Deflate servers that send raw deflate without a zlib header would still fail, but I accept that for now.

For cookies, I'll collect every header into a StringBuilder joined with "; " and store that once after the loop. The existing log line stays inside the loop. I'll update the javadoc to match. A test should feed a gzip-encoded 200 body and expect the same parsed output as the plain body. It should also feed a response with two Set-Cookie headers and check that both appear in the stored value for the domain.